The CORBA tie for the courtesy remote home lists javax.ejb.EJBObject among its supported repository IDs. A home object is not an EJBObject, so clients narrowing or checking types against it can get a wrong answer. The tie should report only the interfaces the home actually implements.

The `_type_ids` array in this tie reports the repository IDs that the servant claims to support. Its first entry is presumably what `_ids()` hands back to the ORB for `is_a` checks and IOR type info. Today the list is CourtesyRemoteHome, EJBHome, EJBObject, CSIServant and TransactionalObject. EJBObject is the component interface of a bean instance, not of a home. Because it appears here, a client asking whether this reference is an EJBObject gets a misleading yes, and it could then try to narrow it to the wrong stub.

The narrowest fix is to drop just that entry. The order of the others stays as it is, so the most-derived ID, CourtesyRemoteHome, still leads and the IOR type ID does not change. I still need to check whether other home ties in the project carry the same stray entry, and whether any code in this file indexes into `_type_ids` by position.

A test should confirm two things. Calling `_is_a` on the home reference with the EJBObject ID returns false. The same call with the EJBHome and CourtesyRemoteHome IDs still returns true.